Receipt code refers to the nested receipt-status enum as `ImageValidation$ReceiptStatus`. That is not a valid Java source reference to a nested type, so these classes should not be expected to compile as written. The receipt status checks should use the proper nested form. Exposing the invalid code and reason only for INVALID receipts must keep working.

CoreReceipt imports `ImageValidation$ReceiptStatus`. getInvalidCode and getInvalidReason compare convertStringToReceiptStatusType(status) against `ImageValidation$ReceiptStatus.INVALID`. They return invalid_code or invalid_reason only when the status maps to INVALID. For every other status, including UNKNOWN, they return null. In source, a nested enum is reached as `ImageValidation.ReceiptStatus`, and a `$` name like this probably does not resolve to it. The fix is to import `ImageValidation` itself and qualify the enum as `ImageValidation.ReceiptStatus` at both comparisons. Only the spelling changes. The condition and what is returned stay exactly as they are.

CoreImageValidation needs the same fix. That covers its import, the return type of getStatus, and convertStringToReceiptStatusType together with its case mapping. Because CoreReceipt calls that protected method, the two files have to agree. Other places in the project using the `$` form still need checking. The `ImageValidationRequest$Builder` import has the same odd shape, but I am leaving it alone here. A test should check three things. A "rejected"-style INVALID status exposes the code and reason. "valid" and an unrecognised or null status both give null for each. Case sensitivity holds, so "Invalid" gives null.